While adding a device, the check for newly appeared devices can misjudge a new device as one that already existed. The known device ids are matched as text, so partial id matches count. Only exact id matches should count, so new devices are reliably detected.

When `NewDeviceCheckTask` starts, it collects the ids of local devices of the expected types and stores them as one string, `existedDeviceIds.toString()`, which looks like "[id1, id2]". The comment says this is later searched with contains. On a string that is a substring test. So a new device whose id happens to appear inside an existing id, or inside the bracket-and-comma text, is wrongly treated as already present, and the add flow may never see it arrive.

I will keep the snapshot as the `List<String>` itself in `mExistedDeviceIds`. Then contains compares whole elements. The later lookup probably still calls contains with the same name, so it should still compile, but I need to check every use of the field for string-specific calls. The log line stays readable because the list prints the same way. A test should pin down that an id which is a substring of an existing id counts as new.